In MainScene, a few local variables have names that say nothing about their purpose. The back-button result flag is called `bl`, and the dialog sizing factor is called `aa`. Related files have the same problem. They should have descriptive names so the back-handling and dialog-layout code reads clearly, with no change in behaviour.

In `onBackButton`, a boolean `bl` starts false and is set true only on the save-and-exit path, after the "back button" print. It is then returned. Its name hides that it means "the back press was handled", so I'll call it `handled`. In `makeDialog`, `aa` is a 0.9 multiplier applied to the 300 dp dialog size and to the 270 dp base of the button dimensions. Calling it `scale` says what it is. The comment quoting the resulting sizes names the variable, so it has to be updated in the same edit, or it will point at a name that no longer exists.

This is a pure local rename, so nothing outside the methods can depend on these names. I'm keeping it to renames and not reworking the control flow or the sizing math, so there's no risk of behaviour drift. The same kind of cleanup goes into the other game classes: action variables named after what they do, and `WWW` becomes `lifeHeight`. A test only needs to confirm that the back-button return values and the dialog and button sizes are unchanged.